The new-gift tab misbehaves. If the server sends a gift with no "has got gift" value, the filter loop can crash. A failed request leaves the progress bar spinning. A refresh that finds gifts can still show the "nothing here" placeholder. The tab should stay up, show a clear state, and list gifts correctly.

In NewGiftFragment the success callback rebuilds dataList from bean.getDatalist(). It keeps only gifts whose start time has passed and whose getHasgetgift() equals the empty string. If the server omits that field, getHasgetgift() is probably null, and calling equals on it throws. I'll switch to TextUtils.isEmpty, which treats null and "" as "not yet claimed". This matches the filter I'm changing in GiftCenterFra. I'm not adding a separate null check, because that would repeat what TextUtils already does.

The onFail path only calls show(error.getMsg()), so tysdkn_new_gift_pb keeps spinning. I'll hide it there too. When dataList is non-empty, nothing hides tysdkn_new_gift_nothing_ll, so a placeholder left from an earlier empty load can stay on screen. I'll set it to GONE before giftSort() and filterGiftListBeanDatalistBean(). A test should feed a list with a null hasgetgift field and check there is no crash. It should check that a failure hides the progress bar, and that an empty load followed by a non-empty one hides the placeholder.